Clients created on the web can lack a street, city or postal code, as well as a country or province. Picking such a client in the estimate or invoice form should work without crashing, and the client's summary should still show.

Today the estimate create test builds its client with empty strings for p_street, p_city and p_code. The comment there says only country and province are missing. Web clients can omit the street fields entirely, though. The app then probably receives nulls for getStreet(), getCity() and getPostalCode(). EstimatePresenter and InvoiceModifyPresenter pass those values straight into showAddress and showInvoiceSummary, which probably expect non-null strings. The presenters are being changed to fall back to "" for each field, and for the invoice's country and province too. That matches how the estimate presenter already handles country and province.

In this test I drop the three address fields from the client body, so the client arrives the way the web sends it. I also widen the comment to list street, city and postal code. This makes the test exercise the null path through EstimatePresenter when the client is picked. The detail test gets the same treatment. A separate invoice test checks that a bare client can take a line and be saved.